When the start-takeover dialog restores its saved settings, the remembered box progress code under BOX_PROG is often not reselected. The combo can show the wrong entry or stay on the default. The saved progress code should come back as the selected item, so users don't have to pick it again each time.

Right now, restoring BOX_PROG looks up the saved code in the progCodes data set with locate on the CODE column. It then selects index idx + 1 in progressCombo. That only works if the combo's items line up one-to-one with progCodes rows behind a single leading entry. The combo appears to be filled from the list v, whose elements carry a code field. If v is filtered, ordered differently, or starts with a different placeholder than progCodes, the offset is wrong and the selection lands on the wrong entry or none.

Matching against the combo's own backing list avoids relying on any alignment between the two sources. So I walk v and select the index i whose code.toString() equals s[1]. When nothing matches, the selection stays as it was, the same as the old idx < 0 path. If several entries share a code, the last one wins. I should probably confirm that every element of v has a non-null code, or guard the comparison, so a placeholder entry doesn't throw. A test should save a progress code, reopen the dialog with canGenerateBox true, and check that progressCombo shows that exact code. It should also check that an unknown code leaves the default selection alone.